In the news list adapter, the local variable holding the rewritten image URL is called `image1Link`, which suggests there is a second or numbered image when there is only one. It should get a clear, accurate name so the binding code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `news.getNewdetImages()`, replaces the "../.." prefix with an absolute content-server base and stores the result in a final local called `image1Link`. That same value goes to Picasso for `holder.image`. The click listener also passes it to `NewsActivity` under the "imageLink" extra. The "1" suffix is misleading because each item has a single image. I'm renaming the local to `imageLink`, which also matches the extra key.

The rename has to cover all three places: the declaration, the Picasso `load` call and the `putExtra` inside the anonymous listener. The variable must stay `final` because the listener captures it. The existing comment still applies as written. The extra key "imageLink" stays the same, so `NewsActivity` needs no change. The behaviour is identical, so no new test is needed. An existing check that the intent carries the rewritten absolute URL, if there is one, should keep passing.